When a colony folder contains one unreadable or corrupt ".jpg" in its pres subfolder, the whole folder vanishes from the loaded results, even though its logo and description are fine. Likewise, a description file that fails to read can leave the descriptions list out of step with the folders. One bad file should skip only itself, and all lists should stay aligned.

Inside the per-folder loop, the description is read in its own try/catch. When an IOException happens there, the code prints the trace but adds nothing to descriptions. The else branch already adds an empty string to keep descriptions aligned, so this failure path breaks that alignment. The pres images are read with ImageIO.read inside the folder's outer try. A corrupt file such as one that starts like a JPEG and then stops throws an IOException. That jumps to the outer catch, so presImagesList.add is never reached and the rest of the folder's processing is dropped. The comment in that catch says so outright.

I'll add an empty string to descriptions in the description catch. I'll also wrap each pres read in its own try/catch, so a bad image is skipped and the loop keeps going. The outer catch stays in place for logo failures, and I'll reword its comment to match. Files that ImageIO cannot decode and returns null for are still skipped by the existing null check. A test should put a truncated broken.jpg in folder "a"'s pres directory and assert that both "a" and "b" still appear in folderNames.